View holders across the app look up their child views through a separate `ViewIds` holder instead of the module's own generated resource ids. Delivery-slot rows, cart combo rows, order notifications and wallet rows are among them. This adds an extra dependency to every view holder, and readers must trust that each `ViewIds` entry really matches the layout id of the same name. We want these view holders to reference layout ids directly, the same way they already reference drawables, colors and fonts. The screens should look and behave exactly as they do today.

StoreClosedViewHolder binds a delivery-slot row in two passes. The first styles it by availability: when `isAvailable` is false it uses the blue rounded background, the themed container, the H5/H6 text sizes, black semibold slot text, the activated icon and a theme tint. Otherwise it uses brownish-grey regular text, the grey background, the disabled icon and a warm-grey color filter. The second pass runs only when `storeCloseMsg` is non-empty. It shows the top and bottom spacers and the nudge, disables the row and sets a 15 px top margin on the icon. It also highlights the nudge text through `applyHighlight`. Every one of those lookups goes through `ViewIds.<name>`. Everything else in the class already comes straight from `R`: drawables, colors and fonts.

The indirection is the problem. `ViewIds` sits in `com.minetra.faasos`, and this class depends on it only to turn names into ids that the layout already declares. Because ids and other resources come from different places, a reader can't be sure a given `ViewIds` constant points at the view the layout defines. The same pattern appears in CartComboViewHolder, OrderNotificationViewHolder, WalletViewHolder and other holders, so I'm removing it everywhere at once rather than leaving some holders on each style.

I'm keeping the fix mechanical. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x` of the same name: `bg_view_slots`, `ca_tv_delivery_slot`, `tv_extended_delivery_nudge`, `iv_delivery_now_icon`, `bg_view_top_space` and `bg_view_bottom_space`. I considered caching the views in fields, since `iv_delivery_now_icon` and `ca_tv_delivery_slot` are looked up several times per bind. I also considered moving to view binding. Both would change structure and behaviour in the same step, and the other holders in this sweep stay with plain `findViewById` too. I'll keep the repeated lookups for now.

For this to compile, every one of these names must exist as an id in the module's `R` class, and the `R` the file already imports must be the one that holds them. That is probably true, because the drawables and fonts already resolve through it, but I still need to check the ids against the item layout. If `ViewIds` ever mapped a name to a differently named id, a plain rename would quietly bind the wrong view. So I want to confirm that each constant mapped to the id of the same name. Once no holder uses `ViewIds`, it may become unused, and whether it can be deleted is still to be checked.

Behaviour should stay the same in every branch. The available and unavailable paths still set the same properties on the same views. The nudge block still disables `itemView` and applies the 15 px raw-pixel margin. I'm deliberately not touching one asymmetry: only the unavailable path applies a theme tint, and only the available path applies a color filter. The cast of the icon's layout params to `MarginLayoutParams` still depends on the icon's parent layout, exactly as before.

A test should pin the bound state rather than the lookup mechanism. It should inflate the item layout and bind it once with `isAvailable` false and once with it true. It should check the background, the slot text color and typeface, and the icon drawable for each case. With a non-empty `storeCloseMsg` it should check that the spacers and nudge are visible, that the row is not enabled or clickable, and that the icon has the 15 px top margin. Running the same checks on a recycled holder that is re-bound in the opposite state would confirm that nothing carries over.